The score recharge test submits the payment dialog with its default method. That path needs the WeChat SDK, which does not load under Robolectric, so the test exercises a path the environment cannot support. It should pay through Alipay instead and confirm the order records that method.

Right now the test opens the PaymentMethodDialog after tapping bNext, waits, and clicks b_commit straight away without picking a method. It then only checks the pay_order row's leixing, money, fukuan and the account's user_point. So it goes through whatever the dialog defaults to, which is probably WeChat, and that SDK can't load under Robolectric. I'd rather choose Alipay explicitly by clicking ll_choose_zhifubao, wait the same 450 ms as after opening the dialog, and then commit. Mocking the WeChat SDK would be the other option, but it would be more work for no gain.

After committing, I want the test to wait for the toast "Alipay is not available: not paid". That proves the Alipay branch actually ran and failed cleanly. Then I add an assertion that pay_type is "1", so the recorded method is fixed. The unpaid state (fukuan 0, points unchanged) should still hold. The wallet recharge test has the same flow and needs the same treatment.